The list adapters cast every `findViewById` result explicitly to `TextView` or `ImageView`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant and produce lint warnings. Lookups should rely on type inference so the adapters read cleanly and the warnings go away.

In `getView` of `RightShopListAdapter`, after inflating `right_girdview_shopitem`, I fetch the title, info and icon views with `view.findViewById` and cast each one by hand. The generic `findViewById` signature lets the compiler infer the target type from the assignment, so the casts add nothing. They are also the source of the redundant-cast warnings. Dropping them does not change behavior: the same IDs resolve to the same views, and the declared local types stay `TextView` and `ImageView`.

The same pattern appears in the sibling adapters: `RightShopListTwoAdapter`, `RightBaseAdapter`, `RightBaseBuildAdapter`, `TeseConstruAdapter`, `TypeTwoListAdapter`, `RightBaseZuLinAdapter` and `RightBaseZhuCaiAdapter`. I am cleaning them together so the codebase stays consistent, and there are probably more in other files. I am leaving the Glide `RequestOptions` setup alone.

One thing to confirm is that the project's compileSdk is new enough for the generic signature. Otherwise these assignments won't compile. A build plus a lint pass is the real check here. A unit test cannot add much beyond confirming the adapters still inflate and bind.